The multi-chart paipan fragment no longer compiles after the shared base and extension APIs moved on. The fragment still reaches for the host activity through `baseActivity` and uses the old `setDebouncedClick` and `setVisible` view helpers from `core`. The base fragment now exposes the activity as `mActivity`, and the view extensions now live in `app.core`. Please bring this fragment in line with the current APIs so the module builds again. Nothing the user sees should change: debounced taps, the AI button visibility rules, toolbar behaviour, tab creation and the pager adapter should all work as before.

`PaiPanDuoPanFragment` extends `BaseFragment` and uses the host activity in several places. It looks up the "middle" id with `resources.getIdentifier` against the activity's package name. It forwards back presses. It builds `FaAdapter` for `vp2`. It creates a `TextView` for every tab. In the toolbar setup it sets the status bar colour and the toolbar title. Every one of these goes through `baseActivity`. For views it imports `core.setDebouncedClick` and `core.setVisible`, and uses them on `tvAi`, `topView`, the title toolbar and its back button, and `anewIv`.

The build breaks because these names come from a base library that has moved. The base fragment is probably now exposing the host as `mActivity` rather than `baseActivity`. The click and visibility helpers now appear to be `click` and `visible` under `app.core`, alongside `app.core.Router`, which this file already imports. The change here is therefore a mechanical migration. I want to rename the call sites one for one and leave the surrounding logic alone.

I could keep the old names by adding local aliases or wrapper functions in this file. That would hide the migration and leave this fragment out of step with the rest of the project. Calling the new APIs directly is cleaner. Other files are probably being migrated in the same way.

The behaviour I must keep depends on the new helpers matching the old ones, and I need to check that in `app.core`. First, `click` must still debounce. `topView` uses a click only to swallow taps so they don't reach views beneath it, and `tvAi` opens the AI command, which should not fire twice on a quick double tap. Second, `visible(Boolean)` must map false to the same hidden state as `setVisible(false)`, GONE or INVISIBLE, whichever it was. If that differs, the layout shifts when the toolbar or `anewIv` is hidden. Third, `mActivity` must be available at the same points in the lifecycle as `baseActivity` was. That matters most in `removeMiddleFragment`, which is called from the magnet-view listener, and in `onBackClick`. I should also confirm that `mActivity.onBackPressed()` still goes through the same dispatcher path.

Some things stay exactly as they are. `updateAiTabVisibility` keeps its condition of not being in audit and the position not being 3. The `fromPaiPanActivity` branch still shows the white toolbar with the activity title and hides the floating view, and the other branch does the reverse. The `resources.getIdentifier("middle", ...)` lookup still does nothing when no fragment holds that id. I'll drop the two `core` imports that are now unused and add the `app.core` ones. Other files still using `baseActivity`, `setDebouncedClick` or `setVisible` will need the same treatment, and I should search the project for leftovers.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down a few things. It should launch the fragment with `fromPaiPanActivity` set to true and assert that the toolbar is visible, shows the activity title, and that `anewIv` is hidden. With the flag false it should assert the reverse. It should call `updateAiTabVisibility(3)` and check that `tvAi` is hidden. It should fire two rapid clicks on `tvAi` and check that only one AI command opens, which confirms that debouncing survived the switch.